The view binding for the run screen refers to click and long-click listener classes with names like RunActivity_ViewBinding$1 through $5, and it is unclear where these classes are defined or whether they resolve at all. It also keeps its views in fields with opaque numeric names. I want this binding to be self-contained and readable, with clearly named view fields. Taps on GPS, run, history and location should reach the activity's onClick, with rapid repeat taps collapsed the way the other screens already do. A long press on the run button should still reach onLongClick. The search-bracelet binding has the same problem.

Right now the constructor finds tv_gps, tv_run, tv_his and tv_location. It stores each one in a field named view2131427596, view2131427603 and so on, and attaches listeners built from RunActivity_ViewBinding$1 to $5, passing `this` and `target`. tv_run gets a click listener and a long-click listener. The other three get only a click listener. unbind() clears each listener and then nulls each field. I can't find where those $-named classes come from. It is unclear whether they exist anywhere the compiler can see, and their names say nothing about which view they serve. The numeric field names have the same problem: nobody reading unbind() can tell which view is being detached.

So the fix has two parts. First, I rename the fields after their views: viewTvGps, viewTvRun, viewTvHis and viewTvLocation. Second, I define the listeners inside this file so nothing depends on classes I can't locate.

The other bindings in the project suggest one way to do the listeners: anonymous DebouncingOnClickListener instances written inline, whose doClick forwards to target.onClick. I'm also tidying their parameter name from p0 to v, for consistency. I'm choosing named static nested classes here instead: GpsClickListener, RunClickListener, RunLongClickListener, HistoryClickListener and LocationClickListener. The call sites already construct each listener with (this, target). Keeping that two-argument shape lets each call site change only its class name. Named classes also give tv_run's two listeners obvious, separate identities. Each class stores the binding and the target. Only the target is used; the binding is kept to match the existing constructor shape. The search-bracelet binding has the same $1-style reference, and I'm giving it the same treatment with a SearchClickListener.

The four click listeners extend DebouncingOnClickListener and override doClick, so a burst of repeated taps results in a single onClick call. The long-click listener is different. It implements View.OnLongClickListener directly and is not debounced, and it returns whatever target.onLongClick returns. That matters, because that boolean decides whether the press is consumed. If it is consumed, a click does not fire after the long press. I must not swallow that value or hard-code it.

Edge cases: tv_his and tv_location have no target field. The binding field is the only thing that lets unbind() detach their listeners, so those fields have to stay even after the renaming. unbind() keeps its order: it clears the listeners before dropping the references, and for tv_run it clears both the click and the long-click listener. I also need to import butterknife.internal.DebouncingOnClickListener. Whether any other code refers to the old numeric field names or the $-named classes still needs a look. They are private or internal, so probably nothing does.

A test should check four things. First, tapping each of the four views calls RunActivity.onClick with that view. Second, two taps in quick succession on a debounced view produce one call. Third, a long press on tv_run calls onLongClick, and the listener returns exactly the activity's result for both true and false. Fourth, after unbind() every one of these views has no click listener, and tv_run also has no long-click listener. The search-bracelet button should get the same forwarding and unbind checks.